The toast helper's parameters are misleadingly named. Method arguments use `mContext`, which is the prefix convention for member fields. The integer overload calls its string-resource ID `message`, as though it were text. Rename them so readers can tell arguments from fields and IDs from strings. Behaviour and call sites should not change.

The class keeps a static `mToast` and an `mHandler`, where the `m` prefix correctly marks fields. Each `showToast` overload, however, takes its context as `mContext`, so inside the body the argument looks like just another field. The overload taking `(Context, int, int)` names its int `message` and then passes it to `getResources().getString(...)`. That makes it a string resource ID, not text, and the name invites someone to treat it as a message or to confuse it with the String overload. I rename the context argument to `context` in all three overloads and the int to `messageResId`. The rest of the codebase is getting the same kind of naming cleanup.

This is purely local renaming of parameters. Java call sites bind by position and type, not by parameter name, so callers need no edits. Overload resolution between `(Context, String, int)` and `(Context, int, int)` is unchanged. The bodies keep using `getApplicationContext()`, trimming the message in the two-argument form, and posting `cancelToastTask` after `time`. A compile of the project is the main check. No new behavioural test is needed beyond confirming that both three-argument overloads still show the expected text.